When a PaymentInformation object is passed through a Parcel, for example between screens or across process recreation, its iban and email come back null. The object should survive parcelling with every field intact, so that payment details are not silently lost.

Right now writeToParcel writes firstName, lastName, identifier and the type's ordinal. The Parcel constructor reads those same fields back in that order. The javadoc even says iban and email are not written and so return null. That is the whole bug. Nothing in the Parcel format carries those two fields, so any component that gets the object back after unparcelling sees a partial payment record.

The fix is to write iban and email with writeString and read them with readString. I put them at the end, after the type ordinal, in the same order in both writer and constructor, because the order must match exactly. writeString and readString handle null, so a missing iban or email still round-trips as null. I also update the javadoc so it no longer claims those fields are dropped.

The ordinal encoding and the NullPointerException on a null type stay as they are. A test should build an object with all fields set, and one with null iban and email. It should marshall each into a Parcel, reset the data position, recreate the object through CREATOR, and assert that every field matches.